The betting service class carries a fair amount of dead or redundant code. Its start-up handler reads an intent extra and a boolean preference and throws both results away. It builds the recent-bets list and then immediately replaces it, and it creates the preference store twice. The notification setup checks the same Android version twice, once nested inside the other. Pending-withdrawal log strings are declared on one line and assigned on the next. This noise makes the service harder to read and review. It should be tidied up with no change in behaviour.

Right now `onStartCommand` in `RelandiceService` does a few things that have no effect. It calls `intent.getStringExtra("BetsNotif")` and `prefs.getBooleanPref(getApplicationContext(), "n", true)` and discards both return values. It assigns `recentBets = new ArrayList<>()` and then on the very next line overwrites it with `prefs.getListPref(getApplicationContext(), "BetsList")`. It sets `prefs = new PrefStore()` at the top and then again just before `startCount++` and `placeNextBet()`. None of these change any state a later line depends on, so they are leftovers rather than logic.

I plan to delete the two discarded reads, the throwaway list allocation and the second `PrefStore` construction. The one thing I need to check is whether the `PrefStore` getters have side effects that matter, such as caching or creating defaults. From how they are used here they look like plain reads. Even so, I will look at `getBooleanPref` and `getListPref` before removing the calls.

I also need to know that nothing between the two `PrefStore` constructions depends on getting a fresh instance. Between them the code reads intent extras, a boolean pref, the "BetsList" list pref and string prefs for currency and the session seeds, shows a notification, builds `betsFile`, and creates `BetState`. Keeping the first instance is therefore equivalent, assuming `PrefStore` holds no per-read state.

In `showNotification`, the inner `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` repeats the outer condition exactly. Flattening it to a single check keeps the channel creation identical: same importance `IMPORTANCE_LOW`, same id and name "RelandiceBets", and the same `createNotificationChannel` call. The comment about recreating an existing channel being harmless stays with that code. I am not adding the channel-creation guard anywhere else or caching the channel. That would be a behaviour change, and the existing comment already explains why repeating the call is fine.

The two pending-withdrawal log sites both declare `String logsPending;` and then assign it on the next line. I will merge each into a single declaration with its initializer. The text written to `betsFile` stays the same, including the trailing newline and the space-separated pending label, amount and currency. I am not trying to deduplicate those two sites into a shared helper. They differ in the amount variable (`pendingWAmt` against `withdrawAmountText`) and in their surrounding try blocks, so a refactor there goes beyond tidying. The same kind of cleanup is going into other classes too, such as redundant casts and temporaries in the fragment and crypto helper, but that is separate from this file.

There is no new behaviour to test, so tests should pin down that nothing moved. A service start should still load `recentBets` from the "BetsList" pref, read `lastBalance`, `betCount` and `stopped` from the intent, and reach `placeNextBet()` with a `BetState` built from the stored session values. On API 26+ the "RelandiceBets" channel should exist after `showNotification`, and on older APIs no channel code should run. A pending withdrawal should still append the same line to `betsFile`.